Tapping an attachment row, or its delete control, can crash the app when the tapped position no longer matches the list, for example right after an item is removed. The existing guard around these taps is meant to stop such crashes, but it does not. These stale taps should be ignored quietly.

Both click handlers in AttachmentAdapter read attachments.get(holder.adapterPosition). One opens the detail activity with startActivityForResult. The other passes the item and its position to delete. Each is wrapped in a try that catches only ArrayIndexOutOfBoundsException. But attachments is an ArrayList, and ArrayList.get reports an out-of-range index with IndexOutOfBoundsException. That exception is the parent type, so the narrow catch misses it and the exception propagates. This probably happens when the holder's position has gone stale during a removal, or is -1 while the item is being animated out.

The simplest fix is to catch IndexOutOfBoundsException in both handlers. Because it is the supertype, it also still covers any ArrayIndexOutOfBoundsException thrown from inside the list. I could instead check adapterPosition against the list bounds before calling get. The code already relies on try/catch in both places, though, so widening the caught type keeps the change small. The handling itself stays the same: the stack trace is printed, then println prints the Unit that printStackTrace returns, and nothing else happens. A test should remove an item and then fire a click on the stale holder, both the open path and the delete path. It should check that there is no crash, and that neither the activity is started nor delete is called.